The bill-pay payee search screen still depends on the old external merchant search client: its config, its result events and its field and task names. The merchant service now lives in the app's own payee service package. It posts its results on the Otto bus under a shared result base type that carries a 1-based status. Until the search fragment is moved onto those types, it no longer lines up with the service. Searches need to start again, responses need to arrive, and each response kind needs to be handled in its own branch, as the common-payees screen already does.

Right now the search fragment builds a ServiceConfig from the old client package and assigns it to service.serviceConfig. It launches service.new SearchTask(expression). It produces and subscribes to ResultEvent, reads MerchantService.lastEvent, switches on EnumLookup.decrement(event.kind), and reads result.payload for the returned terms. MerchantService now declares a static lastResult of type Result2 and takes its ServiceConfig from app.payee.service.config. It posts through Otto's post. None of the old names match it any more. The search call also asks for MerchantSearchTask, and the service-side field is config.

The fix is to point every import at app.payee.service.config and app.payee.service.result and rename the members to match the service. Subscribing and producing on Result2 matters most. Otto matches handlers by the posted type, so if the fragment stays on the old event type it will never see the MerchantResult or failure objects the service now posts. The producer keeps its shape. It returns a fresh EmptyResult when searchClient is null and otherwise returns MerchantService.lastResult. The subscriber still writes an EmptyResult into lastResult once it has taken a response, so a later registration does not replay an answer that was already handled.

The branch numbering needs care. Result2 documents status as 1-based, and EnumLookup.decrement gives the index the listeners switch on. In that numbering index 0 is MerchantResult, index 4 is ServiceFailure and index 6 is NetworkFailure. The fragment currently casts to NetworkFailure under case 4 and to ServiceFailure under case 6. Against the new status values those casts are the wrong way round and would throw, so I swap them. ServiceFailure goes under 4 and NetworkFailure under 6. The variable names and the comments next to those cases stay as they are. Under index 0 the terms now come from MerchantResult.query, which the service fills from currentQuery when it caches a result.

I could instead add a mapping layer that converts the new results back into the old event classes so the fragment body barely changes. That keeps two parallel result hierarchies alive and a second numbering scheme to keep in sync. The common-payees fragment has already moved straight onto Result2, status and code. Matching it keeps both listeners reading the same documented numbering.

On edge cases, lastResult may still be null if no search has finished, so the producer can hand back null. That needs a look at how Otto treats a null from a producer. Failures with any code other than 4 should keep passing through without action in both failure branches, and the cause must be null-checked before it is used. I am not touching the shared config assignment that concurrent searches overwrite. That stays outside this change. Other listeners on the merchant results, and anything else still importing the old client package, need a look so nothing still expects ResultEvent or kind.

A test should post each result kind with its documented status and check that the right branch runs without a ClassCastException. A ServiceFailure with code 4 should be logged through the index 4 branch. A NetworkFailure with code 4 should go through index 6. A MerchantResult should set searchHandler.receivedSearch from its query. The test should also check that the producer returns an EmptyResult when searchClient is null, and that lastResult holds an EmptyResult after a response is handled.